Parameter null checks in our callbacks and listeners go through a helper with an unclear name, `h.e` from the `z.o.c` package, which other classes import as `Intrinsics`. The checks should use the standard Kotlin parameter-check call, so readers can tell what they do and every class is consistent.

In UnsignedInjuryCallback, both onResponse and onFailure start by passing call and response, or call and throwable, to `h.e` with a name string as the message, "t" in the case of throwable. Nothing in the name says this is a null guard. Other classes import the same kind of helper as `z.o.c.Intrinsics` and call `.e`, so the one check appears under two spellings. I could keep one of those, but the names stay cryptic either way. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument order and message strings as they are.

The other callbacks and listeners need the same import swap. ViewModelStore still imports `z.o.c.DefaultConstructorMarker`, so the `z.o.c` package can't be dropped yet, and any remaining uses need a look. In onFailure, the super call and the false report to a possibly null callback stay unchanged. A test should check that a null call or response throws and names the parameter. It should also check that non-null arguments still reach the existing body and callback logic. I assume the old helper threw on null as well, but that needs confirming.